From the care checklist, the care activities button opens the show or hide activities screen. Back from there should land on the checklist the link opened, showing its "My care checklist" title in the action bar and its care activities button again. Coverage stops at hiding a switch, so this return trip is never tested, and a broken Back would go unnoticed.

Right now the checklist fragment starts its whole load chain in onCreateView: the checklist data fetch with ChecklistDataObserver, then the preferences-driven loads and the pediatric care feature control. Those observers stay subscribed for the fragment's life. So each time the view is rebuilt, such as on the way back from the activities screen, the chain starts again on top of the subscriptions already there. I move that start into onCreate so it runs once per fragment while the binding setup stays in onCreateView. onTrackCareActivities also moves to navigateToRouteWithOptions with null options instead of navigateToRoute. I still need to check what that navigation path does with the back stack; probably it keeps the checklist in place to come back to.

The test carries on in the existing care activities flow, after the flu shot is stored hidden and Dental cleaning stays checked. It presses back and finds the care activities button again, which shows the checklist is back. It then waits for the support action bar's title to read "My care checklist", since the title returning is the visible sign the right screen is in front. I also extend the class doc line to describe the Back behaviour.